In SoundManager, the field that holds the stream ID returned by SoundPool.play is called `result`. The name hides what it is for. That makes the logic that stops the previous stream and retries failed playback hard to follow. Rename it so its role as the current stream handle is clear, without changing behaviour.

The field `result` stores whatever `mSoundPool.play` returns. Before a new sound plays, the code stops the stream held in it if it is not -1. A value of 0 means play failed, for example because the sample is still loading, and that triggers `loadSound`. So the field is really the handle of the current stream, but its generic name reads like a scratch variable. The other fields already use the `m` prefix (`mRate`, `mLeftVolume`), so I'll call it `mStreamId`.

This is a pure rename. The initial value stays -1, the stop check stays against -1, and the reload check stays against 0. I'll keep the debug log text "[SOUND] 1 - result = " exactly as it is, in case anyone searches logs for it, and only swap the variable it prints. Any other reference to `result` in this class, or anything that reads it through reflection, still needs a look so nothing is left pointing at the old name. There is nothing new to test. Existing playback and stop behaviour should stay the same.